Several methods in the shop service have names and parameter names that do not say what they actually send to the server, and that makes the callers hard to read and easy to misuse. The method that creates a purchase order reads like a fetch. The method that gives flow to another account is named after binding a device and takes "machine" arguments. The port and ad-reward lookups call their single argument a node or machine id when it is really a server and a package name. Names should match what each call really does, and every caller should be updated, with no change in behaviour.

Today ShopService has loadOrder(productId, cb), which places a new order, not a read. bindDevice(machineId, machineName, cb) passes its two arguments straight to the API's giveFlow call as the third and fourth parameters. loadPort(nodeId, cb) passes its argument to getPort, and claimAdReward(machineId, cb) passes its argument to getFreeInfo right after the "android" literal. None of these methods depends on the names, so the requests come out right. What misleads is the naming. In MainActivity, the gift-flow dialog calls api.bindDevice(acc, data, ...) with an account name and a flow amount, which is clear proof that the "machine" names are wrong.

I will rename loadOrder to placeOrder and bindDevice to giveFlow, which also matches the ApiService method it wraps. I will rename the parameters to userName and flow, server, and packageName. I am choosing these names from how the values are used: the gift dialog passes an account and an amount, and the free-info call takes a platform and then a package. For loadPort I am less sure. "server" is my best reading of what getPort expects, so I should check the ApiService field name before I settle on it. I am keeping claimAdReward and loadPort as method names. They describe the action well enough, and only their parameters were wrong.

Each renamed public method needs every caller updated. MainActivity calls bindDevice and loadOrder, so those calls change to giveFlow and placeOrder. I still need to search the project for any other callers of those two names. I will do the same cleanup in AccountService. There, register uses email and phoneNumber for what are really a device id and a package name. changePassword calls its argument oldPassword, but it sends that value twice as the new password and its confirmation. The buy-log callback calls its list loginInfo. I will also fix ApiService.postToUrl, whose parameter names are awkward. All of these are renames only. Argument order and values stay exactly the same.

No behaviour should change, so a test should pin down the requests. For each renamed method, it should check that the stubbed ApiService gets the same arguments in the same positions. It should also check that the logged-out guard still calls onFailure with user_info_error and never makes a request.